The pager binder calls pager and adapter methods with opaque one-letter names (`a`, `b`), which makes the data-swap and listener-attach paths hard to read and maintain. I want these calls to use descriptive method names so the intent of each step is clear.

When the data is swapped, the binder passes the new list to the listener. It then calls `pager.a(datas)`, then `pager.getAdapter().a(true)`, and restores the previous index with `setCurrentItem(index, false)`. When a listener is attached, it seeds that listener from `pager.getAdapter().b()`. From context, `a(datas)` probably stores the list, `a(true)` probably triggers a refresh, and `b()` probably returns the adapter's list. But nothing in these names says so. The listener already uses `setmDatas`, so I rename the pager and adapter methods to match: `setmDatas`, `notifyDataSetChanged`, and `getmDatas`.

The pager class and adapter class must be renamed at the same time, and so must any other callers. Those still need a look. I should confirm that `notifyDataSetChanged()` without arguments behaves like `a(true)` did.

A test should check two things. After new data is bound, the pager shows the new list and stays on the same index. When a listener is attached, it receives the adapter's current data and is registered only once.